Some public methods in the AdLoader class name a parameter `FlLeagueCodeId`. These are `loadRewardLeague7`, `loadBannerLeague1` and `loadBannerLeague2`. The capitalised name breaks Java naming conventions, and it does not say what the value is for. The value is a code id that gets stored on the flow object and passed into the loader, but the name hides that. I'd like these parameters given a clear, lower-camel-case name that states their purpose. Behaviour must stay exactly the same, and this is part of a wider naming cleanup across the ad loaders.

Right now `loadRewardLeague7`, `loadBannerLeague1` and `loadBannerLeague2` take a parameter called `FlLeagueCodeId`. In each method it is copied into `vo.leagueCodeId` on a fresh `AdFlowVo`. In the reward path it is also passed as the third argument to `getInterstitialAdFlow().loadAd`. The upper-case first letter makes it read like a type or constant, and the "Fl" prefix is unclear. A reader can't tell from the signature what the id is for. The same cleanup is under way elsewhere. In the feed loaders, `mTTAdNative` and `mFeedAd` are local variables that use a field-style `m` prefix, and they are getting plain names too.

I'll rename the parameter to `statisticsCodeId` in all three methods so the name states its role. It is only a parameter name. Java callers pass arguments by position, so no call site has to change and the public signature types stay identical. I could rename the `leagueCodeId` field on `AdFlowVo` to match. I'm not doing that: it would touch every reader of the field, which is far more than this cleanup needs. The field keeps its name and just receives the value from the better-named parameter. The ad types, league types, callbacks and the `showAd` call all stay exactly as they are.

There are few edge cases. I need to replace every use inside each method body, including the `loadAd` argument in the reward method, so that nothing still refers to the old name. I'll also check whether other methods in this class, or javadoc, still use `FlLeagueCodeId`, so that the naming ends up consistent. No new test is really needed. A successful compile is enough to show that nothing changed.